The player code reports failure and drop reasons as bare numbers and ad-hoc strings scattered across the base player and each concrete player (Android, Surface, YouTube). The same code appears in many places with its description typed by hand each time, and nothing records what 4, 1000 or 1002 means. Adding or checking a reason means hunting through every player. I want each reason code and its description defined once, with every player referring to those shared definitions. The numbers and text that reach the reporting side must not change, so existing result consumers keep working.

Right now PlayerBase passes literals straight into its reporting helpers. A stop before reproduction starts calls ProcessReasonalFailed(1002, "user stop"). A stop while still receiving calls ProcessReceiveDrop(-101, "User Stop"). The timer loop uses 4 with "Buffer Timeout" for prebuffer timeouts and play-time drops. It uses 1000 with "unknown" when reproduction never started, 5 with "Exceed the percentage of buffering", and 6 with "Exceed the number of buffering". The rebuffering branch starts from 0 and "Unknown" before choosing 5 or 4 based on use_buffering_percent. The DNS/connect warning calls ProcessMsg(40, 2, reason, desc). Android, Surface and YouTube players repeat 1000, 0 and 1172 "urlparse failed" on their own.

None of this is wrong at runtime. The cost is in maintenance. Two separate number spaces are mixed together with nothing to tell them apart. One is the failure-reason space: 1000, 1002 and 1172. The other is the receive-drop space: 0, 4, 5, 6 and -101. The descriptions also drift in case, "unknown" against "Unknown" and "user stop" against "User Stop". Each of those is its own literal, so a typo would go unnoticed. I'll move everything into DMPlayerDefine. The names will show which space each code belongs to: DROP_REASON_* for failures and DROP_RCU_* for drops. Each code gets a matching *_DESC string, for example DROP_REASON_USERSTOP, DROP_RCU_BUFFER_TIMEOUT, DROP_RCU_EXCEED_PEROFBUF, DROP_RCU_EXCEED_NUMOFBUF and DROP_REASON_URLPARSE. The ProcessMsg arguments become RCU_TEST_TYPE_HTTPVS and MSG_WARN.

One option is an enum that pairs each code with its text. That would change the signatures of ProcessReasonalFailed, ProcessReceiveDrop and ProcessUrlParseFailed, and of every caller. Several callers also pass a runtime message, such as err_msg, e.toString() or "Init timeout.", together with a fixed code. Keeping the codes and descriptions as separate constants fits how the helpers are already called and keeps this a pure rename. Where a caller passes a dynamic message, I keep that message and replace only the number.

The critical point is value preservation. Each constant has to equal the literal it replaces, and each description has to match the old text exactly, including case. Downstream consumers probably match on these numbers and possibly on the strings. The two spellings "user stop" and "User Stop" therefore need to stay distinct, held in DROP_REASON_USERSTOP_DESC and DROP_RCU_USERSTOP_DESC. "unknown" and "Unknown" likewise split between the REASON and RCU unknown descriptions.

There is one oddity. The prebuffer timeout calls ProcessReasonalFailed with 4, a value from the drop space. I'll map it to DROP_RCU_BUFFER_TIMEOUT so the reported value stays 4. The constant's name now makes the mismatch visible, and whether that path should report a failure-space code needs a separate look. I'm not going to change its behaviour here. Whether DMPlayerDefine already exists or holds any of these names needs checking first, so I don't end up with duplicates.

Beyond PlayerBase, the same substitution is needed in SurfacePlayer, AndroidPlayer and YoutubePlayer, and the comments there that mention 1000 or 1172 stay accurate. A test should assert each constant's numeric value: 1000, 1002, 1172, 0, 4, 5, 6, -101, 40 and 2. It should also assert each description's exact text. Driving a user stop in both states, before reproduction and during receive, should confirm the code and description pair handed to the reporting helpers.